Several spots in the Android client use vague local and parameter names such as obj, o and temp. These force readers to trace types to learn what a value holds. Each should get a descriptive name that says what it holds, with no change in behavior.

In MainViewModel, handleMemberResult takes its ResObject as obj. It decrypts obj.getData() with PayConstants.apiKey, parses the result into a MemberBean with Gson, and then applies app-wide state. The name obj says nothing about the value, which is the server's reply. I'll rename it to response and update the one place that reads it inside the decrypt call. Nothing else in the method changes: the throws clause, the cast to String, the key and the parsing all stay as they are.

The doc comment says LoginViewModel.handleLoginResult repeats the same steps and that the two should be kept in step. So I'll give its parameter the same name there too. That keeps the two methods easy to compare side by side. In the same pass I'll also rename o and temp in FinalizerWatchdogFix, ObjectStorage and NewsBean. Because the parameter is private and only used inside the method, no caller has to change. No new test is needed. The existing login and member-refresh flows should still decrypt and parse exactly as before.